On the profile edit screen, a user who has never uploaded a profile picture cannot save a changed name or number: tapping update without choosing a new picture does nothing. When a picture upload fails, the user gets no explanation. Also, the screen keeps listening to the user's record after it is closed, so it can still react to database changes. Saving should work whether or not a picture exists, and upload errors should show the service's message. The screen should stop listening when it is closed, matching the cleanup being done on other screens.

Right now `onCreate` attaches a `ValueEventListener` to `Users/<uid>` that fills the form, and nothing removes it. When no new picture is chosen, the update path calls `uploder.getDownloadUrl()` with only `addOnSuccessListener`. If nothing was ever uploaded under `image1/<uid>`, that lookup fails, the callback never runs, and the name and number are never written. The URI from the lookup appears unused in that branch anyway, since the `home` object is built from `user.getImageURI()`. So the save only needs the lookup to finish, not to succeed. When a new picture is chosen, the `putFile` completion goes straight to `getDownloadUrl()` without checking `task.isSuccessful()`, so a failed upload gives the user no message.

I'll switch the no-picture branch to `addOnCompleteListener` so the write runs on success or failure. I'll keep the existing body and its use of the stored URI. Dropping the lookup altogether would also work, but this is the smaller change. In the upload branch I'll hide `bar` as soon as the upload completes. On failure I'll toast `task.getException().getLocalizedMessage()` and return, so no download URL is requested for a file that doesn't exist.

For the listener, other screens are moving one-shot reads to `addListenerForSingleValueEvent`. Here I'll keep a live listener but store it in a field and remove it from the same reference in `onDestroy`, which keeps the current behaviour of a form that updates while it is open. Tests should cover three cases. A user with no stored picture saves a new name and the record updates. A forced upload failure shows the error toast and hides the progress bar. After the activity is destroyed, changing the user's record no longer triggers `onDataChange`.